The orders item binding types its binding-component constructor parameter with an unclear type, `lp4`, not the data binding library's `DataBindingComponent`. This no longer matches its sibling bindings and is hard to read and build against. Both constructors should accept the standard component type.

Right now `OrdersItemBinding` has two constructors that take `lp4`. The first passes it to `ViewDataBinding.mapBindings` with a slot count of 4, covering the root plus the ids in `sViewsWithIds`. The second passes the component and the mapped views on to the `OrderBindingBase` constructor. The sibling bindings, such as `BellTipItemBinding`, now take `DataBindingComponent` and use the library's own names. So `lp4` is the odd one out, and it probably won't line up with what `mapBindings` and the superclass expect. I'll change only the parameter type in both constructors. The slot count, the argument order and the `@Nullable2` annotation stay as they are.

A few things still need checking. `DataBindingComponent` has to resolve in this file, so I'll check the imports. `OrderBindingBase`'s constructor needs to accept that type. Any callers that pass `lp4` will need updating. A compile of the module is the main check. A test should inflate the orders item layout with a null component and confirm the logo, status and image-tip views bind to their slots.